The match screens call MatchMission directly, each in its own way. Nothing holds the staff id of the game in play, so once the app returns from the background the game page cannot be reopened. I want one app-wide, single-instance object that the match screens go through for all match calls, and that keeps the current game's id. Screens should be able to get it from the app component, the same way they get the user and game managers today.

Today DaggerAppComponent builds singleton providers for UserManager, GameManager and CommunityManager and exposes each through an AppComponent accessor. GameManager's factory takes no dependencies. MatchMission has its own provider that the screens use directly. The new Kotlin MatchManager is @Singleton with an @Inject constructor that takes MatchMission, and it has a mutable gameId. So the component needs a matchManagerProvider that is wrapped in DoubleCheck, so every caller shares the same gameId, and it has to be built from MatchManager_Factory.create(matchMissionProvider). I also add a matchManager() accessor that matches the new method on AppComponent, plus the imports.

Order matters in the initialize method. matchMissionProvider has to be assigned before I create the MatchManager provider, or the factory holds null and crashes when get() is first called. I place the new line after gameManagerProvider, and I still need to check that matchMissionProvider is set earlier in that method. I could inject MatchMission and store gameId in each screen instead, but then the state would not survive screen recreation, and that is the whole point. A test should confirm that two calls to matchManager() return the same instance, that gameId survives between them, and that the manager hands calls on to the MatchMission it was given. Screens that call MatchMission directly need moving over later.